The factory that builds a VehiclesApiService from the shared IApiServiceProvider depends on types called a_2, d_2 and g_2. These names are unclear and say nothing about what they do. It should be written against the standard dependency-injection provider, factory and null-check types, like its sibling AppModules factories. Anyone reading or debugging the wiring should then see plainly what each piece is.

Right now AppModules_ProvidesVehiclesApiServiceFactory implements d_2. It holds its iApiServiceProvider as an a_2, and the constructor and the static create method both take an a_2. providesVehiclesApiService forwards to AppModules.providesVehiclesApiService and passes the result through g_2.d before casting to VehiclesApiService. Going by how the class is used, d_2 is probably the factory contract, a_2 the provider with get(), and g_2.d a not-null check on what the module returns. I want the class to say that directly. The Tis, UIPrefs, RatingManager, PCAPredictManager and QRHashGenerator factories in the same package are moving the same way, so I'll match them exactly: implement dagger.internal.Factory, hold a javax.inject.Provider, and wrap the module result in Preconditions.checkNotNullFromProvides.

Behaviour must not change. The class still calls the provider's get() on every get(), and it still forwards the unwrapped argument to AppModules. The static helper keeps its signature so callers outside a component still work. I'm keeping the raw, untyped Provider and Factory to match the siblings rather than adding generics in just this one file. Callers of create(...) pass the provider directly, so they probably need a look to make sure they hand over something that is a javax.inject.Provider. A test should check two things. It should check that get() returns the service derived from the supplied IApiServiceProvider. It should also check that a null from AppModules.providesVehiclesApiService fails in the not-null check instead of slipping through.